The DSA and ECDSA key factories in the Zalmerix provider do not report malformed encodings the way the KeyFactory contract expects. If you hand generatePublic an X.509 spec, or generatePrivate a PKCS#8 spec, whose bytes are not a key encoding, the call throws an unchecked exception. It should throw InvalidKeySpecException. Callers that catch the documented checked exception miss these failures today, so bad input can escape as a runtime error. A regression test should cover both factories.

Today the DSA factory's decoding constructors, _DSAPublicKey(byte[]) and _DSAPrivateKey(byte[]), catch ASN1ParsingException and rethrow it as IllegalStateException. The cause is dropped, and the private-key path even says "Could not decode public key". The EC factory passes the whole encoded array to keyTransform.transformToObject, which reports undecodable bytes as IllegalArgumentException, and nothing wraps that exception. Both factories therefore leak unchecked exceptions from generatePublic and generatePrivate.

The fix is to translate the exception at the point of decoding. The DSA constructors should throw InvalidKeySpecException with the ASN1ParsingException as the cause, declare it, and use the correct message on the private side. The EC public and private paths should put transformToObject inside a try block and turn IllegalArgumentException into InvalidKeySpecException with its message and cause. I could instead catch RuntimeException broadly in engineGeneratePublic and engineGeneratePrivate, but that would also hide real bugs. Catching the specific decode exceptions keeps the change narrow. The comments in the factory that describe the IllegalStateException behaviour are wrong after the change and must be updated. The callers of the constructors need a look to confirm they can propagate the new checked exception. The engine methods probably already declare it.

The test should feed each factory a short DER sequence holding a single small INTEGER. That input is well-formed ASN.1 but is neither a SubjectPublicKeyInfo nor a PrivateKeyInfo. The test should send it through X509EncodedKeySpec to generatePublic and through PKCS8EncodedKeySpec to generatePrivate, for both DSA and ECDSA. It should check that InvalidKeySpecException is thrown, and fail with the algorithm name if any call returns normally.